The welcome screen's data store and its interface no longer line up with the domain layer. Several types and methods it relies on have been renamed: the auth status model, the sign-out result, the license-server login stream, the language config loader, the SSO validity check and the session-clearing call. As a result the welcome flow, and the sign-in screen and view-model factory that share those types, no longer build. The welcome store and its neighbours need to use the current names while keeping exactly the same runtime behaviour for login, deep links, initial data loading and sign-out.

Right now `WelcomeDataStoreImpl` imports `AuthState`, `LicenseServerInteractor`, `LicenseInteractor`, `LoadLicenseResult` and `SignOutResult`. It calls `loadLicense()`, `checkValidSsoData()`, `observeLicenseLogins()` and `clearSessionInteractor.start(false)`. Two of its three BehaviorSubjects and its public observers are typed on the old auth and sign-out types. The `WelcomeDataStore` interface declares `observeAuthStatus`, `observeSignOutData` and `onLoginStatusChanged` with those same types.

The domain side now exposes `AuthenticationStatus`, `UserProfile`, `SsoDataUseCase`, `LanguageConfigLoader` and `LanguageConfigChecker`. The entry points are now `loadConfig()`, `checkValidSsoData2()`, `execute()` on the SSO use case and `execute(false)` on `AppLaunchInteractor`. `AuthManager` has to emit `AuthenticationStatus.DEFAULT` where it used to emit `AuthState.IDLE`. It will also build statuses through the nested `AuthenticationStatus.Status` enum, so `onLoginStatusChanged` can keep switching on `status.status` with `SUCCESSFUL` and the other cases unchanged. The welcome code simply has to follow these renames.

I'm doing a straight rename at every use site instead of adding adapter methods or keeping thin aliases under the old names. Aliases would leave two vocabularies for the same concepts and hide which one is current. The call sites here are few and mechanical.

I'm deliberately leaving the field and constructor-parameter names alone: `licenseInteractor`, `licenseServerInteractor`, `eligibilityInteractor`, `signOutSubject`. Renaming them would ripple into `WelcomeViewModelFactory` and the DI wiring for no behavioural gain. They can be tidied in a separate pass. The lambda parameter `aBoolean` in the sign-out chain is also oddly named now that the value is typed as `UserProfile`. I'll leave it as it is, because the chain's shape does not change.

The edge cases are all about not disturbing behaviour while the types move:
- In `fetchInitialData`, the SSO check must still go through `onErrorReturn`, which logs the error and yields false, so a failing check cannot block the welcome screen.
- In `observeDeeplinks`, the bundles from the SSO use case must still be compared by reference against `TextBundle2.EMPTY` and skipped. This only works if the renamed stream still emits that same sentinel instance, which I should confirm in the use case.
- For sign-out, the session-clearing call must still run first. `signOutInteractor.execute()` runs only after it emits, and the emitted value becomes the result through `toSingleDefault`. Errors from either step still land in `signOutSubject` via `subscribeSingle`.

Other files have to move in the same step or the build stays broken. That means the `WelcomeDataStore` interface, `AuthManager`'s `BehaviorSubject` and its emit helpers, `SignInDataSource` and `SignInViewModel` with their subjects and observers, and `WelcomeViewModelFactory`'s field types. The DI module that provides these interactors, any presenter or fragment consuming `observeAuthStatus` or `observeSignOutData`, and the existing tests that mock the old interfaces probably reference the old names too. They still need a look.

Tests should pin down that renaming changed nothing observable:
- An erroring SSO validity source still lets `fetchInitialData` complete with that flag false.
- The EMPTY bundle from the SSO use case does not start a login, and a non-empty one does.
- `signOut` calls the session-clearing step before `signOutInteractor`. It publishes the first step's value on success and an error state if either step fails.
- `onLoginStatusChanged` with a `SUCCESSFUL` `AuthenticationStatus` still calls `authManager.resetState()`.